On the bank card management screen, tapping to activate the card, or confirming an unbind, crashes the app if the card details have not loaded, for example when that request failed. Both actions should do nothing until the details are available, not crash.

The activation branch builds an intent for ActivateBankActivity and reads fields from bankCardDetails. The comment there says that field is set only by a successful getBankCardDetails. unlinkedacctIndApply also reads bankCardDetails.id straight away when it builds the OkGo post parameters. If the details request failed or has not returned yet, bankCardDetails is probably still null, so either path throws a NullPointerException. The open-wallet branch that starts OpenWalletActivity with type "1" does not touch this field and can stay as it is.

The smallest fix is a null guard at each point of use. I turn the plain else into an else-if that checks bankCardDetails, so the tap quietly does nothing. I add an early return at the top of unlinkedacctIndApply, so no request goes out without an id. I could instead disable the buttons until the details load, but that ties this to UI state in places I still need to trace. A check should confirm that a null bankCardDetails causes neither an activity launch nor an unbind request, and that the loaded case works as before.